While a new app version downloads, the user gets no visible feedback. UpdateManager posts each download state ("新版本正在下载中...", "下载成功", "更新不成功") as an event, but the app never shows it. Each of these texts should appear as a toast so users know what is happening.

UpdateManager already posts its download status strings over RxBus with the tag "updateApkToast". The application class in this file already has RxBus reaction methods, such as the one that reposts received messages. Nothing subscribes to "updateApkToast", though, so the strings are lost. The application object lives for the whole process, which makes it a good place for a subscriber that must catch posts from a background download. I'll add an @RxBusReact method for String with that tag and have it show the text through ToastUtils.

The posts probably come from the download thread, and a toast has to be shown on the main looper. So I'll wrap the call in a Handler posting to Looper.getMainLooper() rather than assume a scheduler. The UpdateManager tests should check that ShadowToast.getTextOfLatestToast() equals "下载成功" on success and "更新不成功" on failure. They will need to idle the main looper once more after the posts arrive so the queued toast actually runs.